Tag searches against a remote phone skip matches they should find. Stemmed words, or a bare category such as "ext:", get filtered out on the client before the remote is ever asked. Reading a remote file's metadata also sends the wrong path form. Remote search and metadata should work as they do locally.

In RemoteLocation, a tag passes the bloom filter pre-check only if its exact bytes are in the filter. The filter probably holds the remote index's words, and in stemmed namespaces those words are stored stemmed. So an unstemmed query tag misses and is dropped. A bare category like "ext:" is never in the filter as a word, yet it should stand for every value in that category. I want to accept a tag if it ends with ":", if it is present as given, or if its stem from Stemmer.stem is present. Stemming only the query, and never the filter's contents, keeps the fix on the client. A false positive just costs one remote round trip, while a false negative hides real results.

Separately, readMetadata sends toRootPath(item). The server probably expects the full path, as the other commands do, so I'll use toFullPath instead. Tests against a serving phone should check that a stemmed tag query, a bare "ext:" query and a readMetadata call all return results.